Several views and windows build layout params with bare magic numbers, such as -1 for MATCH_PARENT, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The params should use the named platform constants instead, with no change in behaviour.

In BannerImageView, the GifImageLoaderView banner image is added to roundedContainer with addView(bannerImage, -1, -1). A comment sits above it to explain that -1 means MATCH_PARENT in both directions, so the image fills the rounded container. The same pattern repeats in other classes: NovelAdContainer, the various window addLayer calls, and MoveToGroupItemView with a fixed 48dp height. The meaning lives in comments or in the reader's memory. Using ViewGroup.LayoutParams.MATCH_PARENT documents itself, and the explanatory comment shrinks to just saying the image fills the container.

The value is identical, so layout does not change. I pick the constant that matches the class: ViewGroup.LayoutParams here, which needs the android.view.ViewGroup import, and FrameLayout or ConstraintLayout params where those classes are built. A test can only check that nothing changed. The banner image should still fill roundedContainer, and the other views should keep their sizes and margins. I still need to look at the other call sites across the project that use -1 in the same way.